When Keep Aspect is turned off and the tool window is made taller, the graph does not rescale to fill the new height. Only width changes trigger a rescale, and that rescale waits for a later paint. The drawing should refit to the canvas as soon as its size changes in either direction. That way a resized window never shows a stale, partly filled graph.

In ToolCanvas.paintComponent, the code compares d.width against getSize().width. When they differ it only sets needInitScale, so initScale runs on the next paint, not this one. A height-only change is never noticed. With Keep Aspect off the scale depends on both dimensions, so making the window taller leaves the graph at its old height with an unused strip below it. Even a width change paints one frame with the stale scale. The fix is to compare the whole stored size with getSize() and call initScale right away in the same paint, rather than deferring through the flag.

To pin this down I want the Keep Aspect test in WindowTest to grow the window by 200 pixels, capture the real screen, and check two things. The bottom-right pixel should be black background, and the white line should still span more than 17/20 of the new height. I'll add a resize helper that runs setSize and validate on the EDT, and restore the original height in the finally block.

The test needs an actual on-screen capture, not an offscreen paint. ClientCallsTest has a private screen() helper built on Robot, so I'll move it into TestClient as screen(tool) and share it between both tests.